The rename dialog's confirm handler in PhilipManualEditActivity names its parameter with a generic `str`. That hides the fact that the value is the scene name the user typed. As part of a wider cleanup of vague or misleading parameter names, the parameter should say what it holds. Behavior must not change.

Right now the SaveListener passed to PhiliDialogUtil.showInputNotEmptyDialog gets the entered text as `str`. If it is empty, a confirm dialog with scene_name_not_empty appears and the handler returns false, so nameText keeps its old value. Otherwise the text goes into nameText and the handler returns true. The logic is fine. Only the name is the problem: `str` says nothing, and the comment above the check already talks about "the name". I am renaming it to `name` so the parameter, the isEmpty check and the setText call all read as the scene name. A local rename is enough. Changing PhiliDialogUtil or the interface signature is not needed, because a Java override's parameter name is independent of the interface's.

This matches similar renames elsewhere, such as `passwd` to `text` and `s1` to `error`. There is no edge case beyond keeping every use of the parameter in step, or the code won't compile. No new test is needed, but any existing test of the empty and non-empty confirm paths should still pass unchanged.